When a page is fetched on the app's behalf instead of through the WebView, its cookies are lost. The server's session cookie is never stored, and pages opened later are requested without it. So after logging in, the next page (for example the redazione section) does not know who the user is. Intercepted pages should send and keep cookies exactly as normal WebView navigation does.

In both shouldInterceptRequest overrides, the one taking a String URL and the one taking a WebResourceRequest, the code runs the URL through injectIsParams and opens a plain URLConnection. It then wraps the content type, the "encoding" header and the stream in a WebResourceResponse. That connection is separate from the WebView's cookie jar. It sends no Cookie header, and any Set-Cookie the server returns, such as the login cookie, is dropped. The fix is to read CookieManager.getInstance().getCookie for the requested URL and set it as the Cookie request property before connecting. After that, I read the Set-Cookie values from getHeaderFields() and store each with CookieManager.setCookie under the same URL. The request property has to be set before getHeaderFields(), because that call opens the connection. Both values can be null, so I guard each one. I key cookies on the original request URL rather than the URL after injectIsParams, probably close enough since only query parameters differ. I apply the same code in both overrides, which needs a java.util.List import.

The test should log in and run the resulting URL through the client's shouldInterceptRequest. Then it intercepts a second page, "?com=redazione", and asserts the response shows the request carried "Cookie: utente=mario%40esempio.it". That checks both storing and sending. The fake server it uses probably echoes request headers; whether it does still needs a look.